The Koin definition objects that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. Those names say nothing about what the arguments are. I want them to have meaningful names across all definition classes so the wiring code reads clearly. Behaviour must not change.

Every definition object, including CachedSenderViewModelDefinition, overrides invoke with parameters p1: Scope and p2: ParametersHolder. It resolves each dependency through p1.get with a KClass, an optional qualifier and null parameters, except MapControllerDefinition, which passes Dispatchers.IO directly. The names tell a reader nothing. The comments even have to explain things like "definition parameters are never read." I'm renaming them to scope and parameters. These are override parameter names, so callers are unaffected. Kotlin only warns when an override renames a supertype's parameter, and only matters for named-argument calls, which Koin doesn't make here.

This is a rename only. The qualifiers named("GetCachedSender") and named("UpdateCachedSender") stay exactly as they are, and so does the positional argument order in definitions like RideRequestViewModelDefinition. Every definition using the p1/p2 pattern should be updated the same way so the codebase stays consistent. Existing module-resolution tests should keep passing, since resolved instances are identical.